The video player toolbar logs through LogUtil with the long method names `info`, `debug` and `warn`. Other files are moving to LogUtil's short-form methods, such as `i`, `e` and `d`. The toolbar's seek-bar, progress and update logging should follow the same convention. Every message, tag and level should stay as it is, so that logging across the code base is uniform and easy to search.

In VideoPlayerToolBar, three places log through LogUtil. The seek bar's onProgressChanged logs the progress at info level. setProgress logs the current millisecond and the duration at debug level. updateToolBar logs a warning when the video view is null or the duration is not positive. Other classes are moving to the short LogUtil names: BackgroundStatusEntity goes from logException to e, and NetTipsEntity goes from log to i. This class should match them. I map info to i, debug to d and warn to w, and I keep each level unchanged rather than choosing new ones. The wording of each message stays the same, and the TAG argument stays the same, so log filtering still works.

I don't touch the surrounding logic. That covers the 0–100 progress-to-milliseconds conversion, the progress division in setProgress, and the guard in updateToolBar. I still need to confirm that LogUtil has i, d and w with a (String, String) signature. I also need to check that no other call in this file uses the long names. No behaviour changes, so a test has little to pin down. At most, compiling proves the methods resolve, and a quick check confirms the three messages still appear at info, debug and warn.